The block entity capability registration is cluttered. Every provider takes a plain block entity, casts it by hand to its concrete class, and only then returns the inventory, tank or energy storage. The item handler interface is also written out by its full package name in several places. This is noisy and hard to scan. Worse, a cast that doesn't match its block entity type only fails at runtime. I want each provider to get a correctly typed block entity straight away, so mismatches fail at compile time. What each face exposes must not change.

Right now each call to `event.registerBlockEntity` passes a lambda of the form `(blockEntity, side) -> { X be = (X) blockEntity; ... }`. It does this for the rocket controller, cargo bay, fuel depot, asteroid collector (items and energy), warehouse input and output ports, vehicle assembly building, and power relay. The cast is only there because the provider's first parameter isn't typed as the specific block entity. That is the root of the clutter. It also means the compiler can't tell me if, say, `ASTEROID_COLLECTOR_BE` gets paired with the wrong class. Separately, the rocket controller's side handler and the asteroid collector's read-only handler both spell out `net.neoforged.neoforge.items.IItemHandler` in full, even though the interface can simply be imported.

The registration method is generic over the block entity type. The provider's parameter is inferred from the `BlockEntityType<BE>` that is passed in. So if `ROCKET_CONTROLLER_BE.get()` and the rest return a `BlockEntityType` parameterised with the concrete class, the lambda parameter is already that class, and the casts become dead weight. The catch is the holder declarations. If they are typed with a wildcard, `be` would infer as a capture of `?` and fields like `be.inventory` wouldn't compile. I need to check those declarations. They probably have to carry the concrete generic, along the lines of `DeferredHolder<BlockEntityType<?>, BlockEntityType<CargoBayBlockEntity>>`. Any code elsewhere that relied on the looser type needs a look as well.

I could keep the casts and just tidy the formatting, or pull each provider into a named helper method. Neither fixes the real weakness, which is the unchecked cast. Letting the generics flow through removes the cast entirely. The simple providers then collapse to expression lambdas: `(be, side) -> be.inventory`, `be.tank`, `be.getEnergyStorage()`. The asteroid collector's anonymous `IItemHandler` can be returned directly from the lambda, with no block body. The rocket controller and warehouse providers keep their block bodies because they branch, but they lose the cast line.

The behaviour has to stay identical, and the logic that matters sits in the branches. The rocket controller still returns its extract-only six-slot handler when `side == Direction.DOWN`. On other faces it still returns the five-slot insertion handler. The asteroid collector's wrapper still refuses insertion, since `insertItem` returns the stack and `isItemValid` returns false, and it still delegates extraction to `be.inventory`. The warehouse ports still call `be.findController()` and return null when no controller is found. Renaming the parameter to `be` means the rocket controller's inner handlers, which already refer to `be`, bind to the lambda parameter instead of a local variable. That is the same object, so nothing changes. The warehouse controller itself still exposes no direct item capability.

Beyond this file, the other places that need attention are the holder declarations and anything that reads those holders with an explicit wildcard type. If some other code cast `get()` results itself, those casts can probably go too. I also need the `IItemHandler` import here so that both anonymous handlers use the short name.

For testing, the main guard is compilation. A holder paired with the wrong block entity class should now be a type error. At runtime, I'd query the item capability on each side of a rocket controller and check the slot counts: six from below, five from the other faces. I'd check that an asteroid collector rejects insertion but allows extraction. I'd check that a warehouse port with no controller yields null. Finally, I'd confirm the cargo bay, vehicle assembly building, fuel depot and power relay return their own inventory, tank or energy storage.